The geocoding task calls the place it looks up by the generic name `str` in both its constructor and `getLatlng`. A reader cannot tell what the parameter should hold. The parameters should say they take a city name. Behaviour must not change.

Right now the constructor of GetLatLngFromStrTask takes a `String str`, copies it into `cityStr`, and `getLatlng(String str)` passes that string to `geocoder.getFromLocationName` with a limit of one result. The field is already named `cityStr`, so the intent is clear in the field but lost at the two signatures where callers meet it. Renaming both parameters to `cityName` fixes that. I'm leaving `cityStr` alone to keep this small. Renaming it too would be consistent, but it would touch more lines for little gain.

This is a rename-only cleanup, the same kind I'm doing in the other utility classes: `regex` in ConnectionNetUtil, `min`/`sec` in DataUtil. Java call sites don't depend on parameter names, so callers need no changes. The geocoder call, the limit of one and the IOException handling stay as they are. No new test is needed. If a test for getLatlng exists, it should still pass unchanged, and it compiling confirms nothing else broke.